When a user chooses to open a voucher's address in a maps app, addresses that contain characters such as '#', '&' or '?' get cut off or mangled. The map search then looks up the wrong place. The full address text should reach the maps app unchanged.

In the `i == 1` branch of `ShareLocationClickListener`'s click handler, I build a `geo:0,0?q=` URI by concatenating the raw `Voucher.address` onto it. I then fire an `ACTION_VIEW` intent through the holder's `w()` context. Because the address is not encoded, `Uri.parse` reads a '#' as the start of a fragment, so everything after it drops out of the query. An '&' or '?' can likewise split or confuse the query when the maps app parses it. Unit numbers like "Apt #4" and business names with '&' are common, so this happens in real use.

The fix is to wrap the address in `Uri.encode` before concatenating. This escapes reserved characters and spaces, while the 0,0 coordinates still leave the query to decide the location. I prefer this to building the URI with `Uri.Builder.appendQueryParameter`, because the `geo:` scheme is opaque and the builder doesn't fit it cleanly.

A test should check that an address containing '#', '&', '?' and spaces comes back intact as the `q` parameter, with no fragment. Null addresses probably need a separate look.